On the revamped diet screen, each meal card shows only the last food in the meal, not the whole meal. It should list every option, joining alternatives with "or" and the meal's separate parts with "and", so users can see their actual plan.

In RevMealAdapter's bind, the loop walks each group of labels in the meal's items and calls setText on descText for every label. Each call overwrites the one before, so only the final label survives. The fix is to build a single string while looping and set it once at the end. Within a group the labels are alternatives, so they take " or ". Between groups the joiner is " and ". No joiner goes before the first item, which I can tell from the builder still being empty. An empty group adds nothing, and an empty meal gives an empty description.

In DayScreensTest, the diet test should check the first row's rev_meal_desc text against the full expected sentence. That is the "Oats porridge with milk or 1 banana and 2 boiled eggs or 2 slices whole wheat toast" fixture, which pins down both joiners and their order.